In the video chart fragment, the code that draws the moving playback cursor on the chart names its limit line `l`. That is hard to read and easy to confuse with the digit 1. Rename it to something descriptive so the cursor-drawing logic is clearer, without changing how the cursor looks or behaves.

Each frame, this block moves the chart view with `moveViewTo` and clears the x-axis limit lines. It then builds a `LimitLine` at `currentPosition`: white, dashed 10/10 with phase 0, labelled through `SystemHelper.precise_time_str` when a context exists, label at RIGHT_TOP, white 12f text. Finally it adds the line to `chart.xAxis`. The local holding that line is called `l`. In most fonts that looks like `1` or `I`, and it says nothing about its role. The comment above already calls it the cursor line, so `cursorLine` fits.

This is a pure rename inside one local scope. Every use has to change together: the property assignments, the label set inside the `context?.let` block where `it` is the context, and the final `addLimitLine`. Nothing outside the block refers to this local, so nothing else changes. Behaviour stays identical, so there is no new test to pin down beyond checking that it still compiles and the cursor still renders the same.